The image helpers that load promo images and thumbnails talk to Glide through unclear single-letter calls, unchecked casts and helper types from an unnamed package. Nobody can tell at a glance what a request does, and the code breaks whenever those names shift. Please rewrite these loaders against Glide's documented public API. Behaviour must not change: use the cached file when it exists and the URL otherwise, with a 500 ms cross-fade and full disk caching. Thumbnails keep one drawable as both placeholder and error image.

Today `loadImage` builds a `CacheConfig` from a builder seeded with 500 and enabled, then chains calls like `com.bumptech.glide.b.n(context).j().k0(file)`, wraps the config in an `ImageRequestOptions`, passes it through `r0`, and sets a strategy via `e(com.bumptech.glide.load.engine.k.a_4)` before `g0(image)`. The same block repeats with `n0(url)` when the cached file is missing. `loadThumbnail` does the same with `placeholder`/`error` wrapped in casts to `com.bumptech.glide.g`. Reading the shapes, `b.n` is the context entry point, `j()` picks the drawable request type, `k0`/`n0` are loads of a `File` and a `String`, `r0` applies transition options, `e` sets the disk cache strategy and `g0` is the terminal into-view call. The 500 and the enabled flag match a cross-fade factory builder with cross-fade switched on, so the `unnamed` types are probably just Glide's cross-fade factory and drawable transition options.

The problem is readability and fragility rather than behaviour. I want the typed Glide entry points: a context-based request manager, an explicit drawable request builder typed over `Drawable`, a real cross-fade factory, drawable transition options, and the disk cache strategy that caches everything. Typing the builder over `Drawable` removes every cast. I keep the existing local names (`req`, `cacheSettings`, `pool`, `cacheConfig`) so the structure stays recognisable, even though `cacheConfig` now holds a cross-fade factory rather than cache settings. I also keep the result of the cross-fade call discarded, relying on the transition options mutating themselves, which I believe Glide's transition options do. Rewriting the flow more aggressively, for example merging the two branches, is tempting. But the file-then-URL order and the early `return` are the behaviour I must preserve, so I only change the calls.

Edge cases to keep in mind: the `try` around the file branch only catches exceptions thrown while building or starting the request. Load failures arrive asynchronously, so the URL fallback only runs when the cached file is absent or building throws synchronously. That holds before and after. `ImageDownloader.getCachePath(urlKey)` and the `File.exists()` check stay untouched. The thumbnail still uses `R.drawable.ag_image_thumb` for both placeholder and error.

The same cleanup is happening around this file. `BannerFragment` moves to `placeholder`/`error` with the all-strategy and `setAnimation`. `PhotoPreviewAdapter` and `DetailSocialAdapter` use `override` and `into`, and `MediaAdapter` uses the sticky header adapter's named callbacks and typed decode options. I still need to check whether anything else imports `CacheConfig`, `ImageLoadRequest` or `ImageRequestOptions`. Once no caller remains, they can go, and the new imports (`Drawable`, `Glide`, `RequestBuilder`, `DiskCacheStrategy`, `DrawableTransitionOptions`, `DrawableCrossFadeFactory`) replace the old ones here.

For tests, an instrumented test should pin down three things. With an existing cache file, the request loads that file and not the URL. Without it, the URL is requested with full disk caching and a cross-fade transition. `loadThumbnail` shows the thumb drawable while loading and on failure. Compilation itself catches most regressions, since the calls are now type-checked.